The code that pulls the ad code out of an express reward video ad walks each declared field, then looks the same field up again by its name. That second lookup is redundant and needs its own exception handler. Simplify it so it behaves the same but reads more cleanly.

Right now the method takes the class of expressRewardVideoAD and lists its declared fields. Inside the loop it calls getDeclaredField(field.getName()) on that same class, which only returns the Field it already has. It makes that field accessible, reads its value, and returns the first one that is a String. Because of the extra lookup there is a NoSuchFieldException catch. That catch can't really fire, since the name comes straight from getDeclaredFields on the same class. I'll drop the lookup and call setAccessible and get on the loop variable directly. That also lets the NoSuchFieldException handler go. I'll rename expressObj to value and inline the class variable.

Behaviour should stay the same. Fields come back in the same order. The first String-valued field still wins. A null value is not an instance of String, so it is skipped as before. IllegalAccessException is still logged, and if nothing matches the method falls through to its null return as before. A test should confirm that an object with a private String field returns that string, and that an object without one returns null.